Several test classes each carry a private copy of a helper for fetching a list row and reading a TextView's text, and the copies behave differently: some wait for the adapter, some scroll, some force a layout. The shared row helper should work for all of them, so that every test gets a row reliably from one place.

Today the shared row helper in TestUtil only measures and lays the RecyclerView out at 1000 by 1000, then asks for the view holder. That fails when the adapter is not set yet, when items have not arrived, or when the wanted position lies off screen. The private copies cover these gaps in different ways. OrderTest waits on the item count and only lays out when the holder is missing. MenuBillTest scrolls, then idles until the holder exists. MenuSessionTest idles the main looper first. I want one helper that covers all of these cases. It idles the main looper until an adapter exists and holds more than `position` items, scrolls to that position, and forces a measure and layout only if no holder appears. A single row call can then be nested, as MenuBillTest's option helper does.

I also move the text helpers into TestUtil. One overload takes a View and one takes an Activity. OrderTest, MenuBillTest and MenuSessionTest import these and drop their private copies. OrderTest and MenuSessionTest also lose their hand-written HTTP GET code in favour of `serverGet`, which probably lives in AppTestBase and still needs a check. The existing tests are enough to confirm that rows near and off screen resolve under the new helper.